The user shop screen's test checks that the favourites row (contentLayout4) shows with the right count, but nothing checks that tapping it does anything. We want the test to prove that tapping the row opens the favourites sheet, so a broken click handler or a wrong fragment tag fails the build.

In UserShopV3Test the test currently filters the list, checks countText reads "1", asserts contentLayout4 is shown, and then moves on to the toolbar back navigation. The favourites row's click behaviour is never exercised. I want to extend this test in place rather than add a separate one, since the screen is already set up with a favourite present. Before clicking I advance ShadowSystemClock by one second, the same pattern used before the toolbar back step. That is probably needed because clicks are debounced. After performClick and idle, I look up the fragment tagged "FavoriteOffersSheetV3" in screen's childFragmentManager and assert it is a BriveTecSheetV3. That pins both the tag and the sheet type. I need the BriveTecSheetV3 import for this.

Afterwards the open sheet could get in the way of the back-navigation part that follows. So I remove that fragment with commitNow to restore the prior state synchronously. Using commitNow avoids leaving a pending transaction behind before the next click. No production code changes are involved.